Several view bindings expose their views under generic field names such as `cancelButton`, `button` or `title`. Those names collide across screens and are easy to confuse. The binding for the Tor add-on activation sheet should expose its two action buttons under the naming the rest of the bindings now follow, so that callers read consistently.

The binding class holds four public `TextView` fields: `cancelButton`, `description`, `pickOptionButton` and `title`. The private constructor assigns each from a parameter of the same name. The other bindings are moving to distinct, more specific field names, and this one should follow. Here the chosen form is a shorter suffix, `cancelBtn` and `pickOptionBtn`. Only the field names change. The constructor parameters keep their old names, so whatever builds the binding, probably a static `bind` method, keeps working unchanged. `description` and `title` stay as they are.

Renaming public fields breaks every caller that still reads `cancelButton` or `pickOptionButton` on this binding. The fragment or dialog that inflates the Tor add-on sheet still needs a look so its click listeners use the new names. A compile of the module is the main check. A small UI test should confirm that both buttons are still found and react to clicks.